In the album picker screen, coming back from creating or editing an album reloads the list without starting again from the first page. Pagination or a stale "no more data" state can then leave the list wrong. When a load fails, the refresh and load-more indicators stay stuck spinning. The list should reload cleanly from the top, and the spinners should stop on failure.

In onActivityResult, both the RESULT_ALBUM_CHANGED and RESULT_OK branches just call loadAlbums(). They never reset pageNo or the no-more-data flag on swipe_refresh_layout. So if the user had already paged through to the end, the reload asks for whatever page pageNo points to, and the footer probably still refuses to load more. Since the album set changed, this must behave like a fresh refresh. I'll set pageNo back to 1 and call setNoMoreData(false) in both branches before loading. I'm keeping the branches separate to stay minimal rather than merging them.

onFail only updates recyclerView's error state. Nothing ends the pull-to-refresh or load-more animation, so I'll call finishRefresh() and finishLoadMore() first, whether or not the login has expired. A test should check that after paging to the end and returning with a changed album, page 1 is requested and load-more works again. It should also check that a failed request stops both indicators.